When a song is favourited or unfavourited from somewhere other than the My Music screen, such as a song's options sheet or the heart in the player panel, the favourites page under My Music keeps showing the old list. It only updates after the user leaves and comes back, or reloads some other way. It should follow those changes while it is on screen, the way the profile tab already does, so the list a user just edited is not stale.

Right now MyMusicFragment calls viewModel.loadMusic() once, after it sets up the view pager and attaches the TabLayoutMediator. After that it does nothing about favourite changes made elsewhere. The fragment already uses EventBus, and the app already sends FavoriteChangedMessage and FavoriteUpdateOrInsertMessage when favourites change. The profile tab probably subscribes to these and reloads, which is why it stays current. This fragment never subscribes, so its favourites page goes stale.

I will do what the profile tab does. I register with EventBus in onStart, unregister in onStop, and add one @Subscribe handler for each of the two messages, each calling viewModel.loadMusic(). Reloading the whole music set is coarse, but it reuses the load path that is already trusted and avoids patching favourites in place. Tying registration to onStart/onStop pairs it correctly, so the fragment is never registered twice and never gets events while it is stopped. A change made while the screen is stopped is picked up by some other reload, not by this subscription. Because the handlers have no threadMode, they run on the thread that posts. I still need to check that loadMusic copes if a message is posted off the main thread. A test should confirm that posting either message while the fragment is started refreshes the favourites list, and that nothing happens after onStop.